The hypothesis analyzer still resolves particle positions and context through the owner's separate rail tables, route tables and particle context. The tracking algorithm now keeps that information in its topology objects, `topologyLike` and `topology`. The analyzer should read positions, direction vectors, context ids and map ids from those. It should also weight each particle by the model's belief instead of its raw score. That way the analysis reports match what the filter actually holds, and the old per-kind lookup tables are no longer needed just to feed the analyzer.

Today `accept` takes a particle's weight from `model.getScore` and splits on the particle kind to find its point. A `RailLocation` gets its point from `owner.railTables.getTable(x).getPoint(y)`. A `RouteNodeState` gets it from `owner.routeTables.getTable(fromSlotId).getPoint(toSlotId, contextId)`. The rail direction vector, and every context-id and map-id lookup in the ancestor walk, go through `owner.particleContext`. The owner, which is probably `TrackingAlgorithm`, already holds `topologyLike` (a `DiscreteTopologyLike`) and `topology` (a `DiscreteTopology`). The analyzer is a second, parallel path to the same data. Once those tables go away it will drift or break. The weight should be the belief, so the birth and transition figures reflect the filter's normalised view rather than a raw score.

I will route rail particles through `topologyLike.getAt(x)`, which yields a `NodeStore`, and read the point with `getPoint(y)`. Route particles go through `topologyLike.getZone(fromSlotId)`, which yields a `SlotInfo`, and `getTopologyAt(toSlotId, contextId)`. The direction vector and the context and map ids come from `topology`. I could have added a small adapter on the owner that mimics the old `getTable` API. That would keep two names for one thing, though, and the resampling code is moving onto the same `topologyLike` calls anyway. For that to compile from the analyzer, `topologyLike` on `TrackingAlgorithm` must drop `private` and become package-visible, like `topology` already is. I still need to check that `topology` offers `getRailDirectionVector`, `getContextIdForParticle` and `getMapIdForParticle` with the same meaning the particle context had.

The control flow otherwise stays as it is. A negative snapshot index still leaves both offsets as NaN. A `contextId` of -1 still records nothing while the walk continues to the parent. A parent context of -1 still skips the step. Depth 1 still counts as birth via `analyzeBornInMap`. The risk is the argument mapping for route particles: `toSlotId` and `contextId` must be passed in the order `getTopologyAt` expects. Nearby code re-maps zone-location fields, so a silent swap is plausible and needs checking.

A test should build one rail particle and one route particle and check several things. The points the analyzer computes should equal the topology's own `getPoint` and `getTopologyAt` results. The weights passed to the analyzer should equal `getBelief` and not `getScore`. A chain with depth-1 nodes and a -1 context should still produce exactly the birth and transition calls it produced before.